The cart partner legal-info bottom sheet destination is written against types and members with short, unclear names for its base class, destination interface, style, content function, returned direction and route encoder. That makes it hard to read, hard to compare with the navigation library's documentation, and different from how the other destinations are being updated. I want this destination expressed through the navigation library's public, readably named API. Navigation must behave exactly as it does now: the same route strings, argument markers, style and screen content. The goal is only to make it maintainable and consistent with the other destinations.

Today `CartPartnerLegalInfoDestination` extends `k9.a_2` and implements `k9.l<CartPartnerLegalInfoNavArgs>`. It supplies its style through `override fun b(): v8.d_2`, draws the sheet in `Mh.b_2.a()`, and returns `k9.g_2` from `invoke` and `k9.h_2` from `createLegalInfoRoute`. Each route segment except the null and empty partner-name markers goes through `g9.a_2.b`. The cart, article-detail and payment-card destinations are moving to the library's own vocabulary: `BaseRoute`, `TypedDestinationSpec`, a `style` property typed `DestinationStyle`, a composable `Content()`, `Direction`, and `encodeForRoute`. If this destination stays on the old names it will no longer fit those supertypes, because the overrides have to match the renamed members.

My approach is a straight rename. I swap the supertypes, turn `b()` into `override val style: DestinationStyle get() = a9.b_2.a`, rename the composable to `Content()` while keeping the `Mh.b_2` receiver, and make both `invoke` and `createLegalInfoRoute` return `Direction`. The `g9.a_2.b` calls all become `encodeForRoute`. The style value stays `a9.b_2.a`. What `a9.b_2` is remains unclear, but the payment-card sheet assigns the same value to a `DestinationStyle` property, so it probably already has that type. The compiler will confirm it. I am leaving the body of `Content()` alone, including the `F0()` dependencies and the cast of `a_4` to `CartPartnerLegalInfoNavArgs`. Cleaning those up is a separate job, and I want this change to be a rename only.

The risky part is `createLegalInfoRoute`, because the string it builds has to match what `argsFrom` decodes. The legal information is still serialized with `registry.serializer.H` and then encoded into a single path segment. The partner-name branches keep their order and markers. A name that literally equals `{partnerName}` gets the `%02def%03` prefix in front of its encoded value, null becomes `%02null%03`, an empty name becomes `%02%03`, and anything else is just encoded. The null check has to stay ahead of `isEmpty()` so the smart cast still works. `encodeForRoute` should do the same encoding as the old helper, since the other destinations replace it one for one. Its return type changes from `k9.h_2` to `Direction`, but whatever the function finally hands back must still build the "cart_partner_legal_info_bottom_sheet/<info>?partnerName=<name>" shape in the order the route pattern expects. I still need to check that part against the rest of the function.

Other code needs a look as well. Callers of `createLegalInfoRoute` or `invoke` that store the result as `k9.h_2` or `k9.g_2` must accept `Direction`. Anything that still calls `b()` or `.a()` on destinations needs updating, probably inside the navigation host setup or generated graph, along with the remaining destinations.

Tests should pin down the exact route strings for each partner-name case: literal placeholder, null, empty and an ordinary value. Each should be checked alongside a serialized `LegalInformation`. A round trip from `invoke` through `argsFrom` should return equal `CartPartnerLegalInfoNavArgs`. A test should also check that `style` is still `a9.b_2.a`, so the screen keeps opening as a bottom sheet.